The app's own ownerless background tasks live in a class and constants with opaque names (b_2, n, o, r, s). Callers such as BaseActivity cannot tell what they post. The names should say what each task is for, so the code is readable and easier to maintain.

In BaseActivity, on API 23 and above, I add a RunOnIdleHandler to the main looper's queue. Then I post b_2.n to a main-looper Handler so the queue wakes up and its idle handlers run. Below 23 I just run the runnable directly. The name b_2.n says none of this. The class comment calls these the app's own tasks, not Facebook's, though they sit in the com.facebook.appevents package. I am renaming the class and its instances after their roles: wakeMainQueue, afterShare, afterEmailLogin and afterThirdPartyLogin.

I am keeping the package, because moving it would touch every import and it is not needed for clarity. The constructor flag syncNotes and each instance's value stay the same, so behaviour does not change. Every reference has to be updated together: the import and post in BaseActivity, LoginActivity, ThirdLoginCallback, and the call and comment in FacebookShareCallback. A stray use of b_2 elsewhere would break the build, so I still need to search for any. A test should check that the idle handler still fires after the wake post, and that the two login tasks still sync notes.